The culture tourism ticket grid creates its adapter with a hard-coded numeric layout ID. That number breaks silently whenever resource IDs are regenerated, and it gives no hint which layout is meant. The adapter should refer to the ticket item layout by its symbolic resource name.

In CultureTourismFragment the ticket adapter is built as CultureTourismElectronicTicketsAdapter(2131558530, tickets, imageLoader). The first argument is a raw integer layout resource ID. That value only stays right while the generated R class assigns the same number. Adding, removing or renaming resources can shift it, and then the adapter would inflate the wrong layout or crash at runtime without any compile error. The intended layout is the ticket item, adapter_culture_tourism_tickets, so I pass R.layout.adapter_culture_tourism_tickets and add the com.tortetix.sgch.R import.

I keep the constructor signature as it is rather than having the adapter pick its own layout. Callers still pass a layout ID, and this keeps the change small. Other screens probably carry similar literal IDs and are worth a look. A test should confirm that the grid's items inflate from the ticket layout, for example by checking that a known view in that layout exists in a bound view holder.